Faxes in the test setup can only carry PDF documents, so there is no coverage for a fax whose attachment is a plain-text file. When another user faxes a text note, the recipient should get one fax PDF in which that note appears as a page, with its lines intact, after any PDF documents. The page count in the message list and detail, and the preview's page counter, should include that page. The scenario should also work without a cover page. This matters because text attachments are a normal way to fax, and a dropped or garbled note would go unnoticed today.

Today the messages test has another user fax two PDFs of 3 and 2 pages through `AppSession.sendFax`. That helper always sets `coverIndex` to 1 and appends one `application/pdf` part per page count. The test therefore expects six pages (a cover plus 3 plus 2) in the list label, in `message_details_pages`, and in the preview's last page counter. Only the count is checked. Nothing looks at what the pages say, and no non-PDF attachment is ever sent.

The need is a fax that includes a text file. I want to prove that the file becomes real, readable pages in the combined `fax.pdf` and not just a number that adds up. So `sendFax` gains a `text` argument and appends it as a final `text/plain` part named `note.txt`. The argument goes before the `int... pages` varargs, since varargs has to stay last. I am also switching `coverIndex` to "0", so no cover page is expected. With one PDF of 2 pages plus the note, the expected total is three. This keeps the arithmetic simple: the third page has to be the text, and a cover page can't shift it. The helper's doc comment needs to say this. The only caller I touch is this test, but any other callers of `sendFax` still need a look, because the signature changes under them.

Counting pages alone would not tell a rendered note from a blank page, so I'll read the text back. The preview activity is started with a `filePath` extra that points at the fax it shows. I load that file with PDFBox's `Loader.loadPDF` and run a `PDFTextStripper` with `setStartPage(3)`, so only the last page is extracted. That page should read "Keys are at the desk.\nCall me back.\nDana\n". The note deliberately has several lines, so the check confirms that line breaks become separate lines on the page rather than being joined or lost. The trailing newline is what the stripper emits after the last line. Its line separator probably follows the platform default, so "\n" fits the environment the tests run in. If that ever differs, I could pin the separator explicitly.

I chose PDFBox over a cheaper check because the app itself may not render PDF text in a form a Robolectric test can inspect, while PDFBox reads the bytes directly. `Loader.loadPDF` is the PDFBox 3 entry point. The build probably needs PDFBox as a test dependency if it isn't already there, and `java.io.File` and the two PDFBox imports have to be added.

On the receiving side, whatever assembles incoming fax parts into the single `fax.pdf` probably needs to handle `text/plain`, typesetting it onto a page in order after the PDFs. It also has to honour a `coverIndex` of 0 by leaving out the cover. The stored `fileNames` should stay `["fax.pdf"]`, as the test already asserts. The note here is short enough for one page. Longer text would need wrapping and more pages, but this test only pins the one-page case.

The test should fix four things: the 3-page label in the list next to the single-page entry, the same 3-page count in the detail view, the preview counter reading 3 of 3, and the exact text of page three. The existing filter checks and sender-name checks stay as they are.